The ForgetPass screen still imports ViewUtils and LoadingDialog from old, scattered package paths and calls a request helper by its old name. Other screens now use one consolidated utilities and dialogs package. ForgetPass should do the same so it builds against that shared layout.

ForgetPass currently imports ViewUtils from shared.common.util.helpers and LoadingDialog from lib.app.core.dialogs. Its password-recovery task calls ViewUtils.postRequest with a StringBuilder, the base URL, the account_panel/send_password_recovery_request.php path, the activity and the encrypted param list. The sibling activities, such as ChatMessageActivity, EvaluationForm and ChangePassword, are moving to common.util.ViewUtils and app.dialogs.LoadingDialog. In that ViewUtils the request helper is named sendRequest. If ForgetPass keeps the old imports and the old name, it probably stops compiling once those old packages go away.

The fix is to switch the two imports and rename the call only. The arguments stay the same, and so does the handling of a null or "fail" result. ForgetPass extends plain Activity, so there is no base-class swap here like in the other screens. I still need to check that sendRequest keeps the same signature and return contract. A test should confirm that a "fail" or null response still skips JSON parsing, and that a good response is still parsed.